The action sheet item click handler reaches into the list adapter's synthetic outer reference (this$0) to dismiss the dialog and find its listener. That breaks once the adapter stops exposing that field. Item taps should still dismiss the dialog first and then report the tapped position to the dialog's listener.

Right now ActionSheetItemClickListener holds the ActionSheetListDialog.ItemAdapter and goes through adapter.this$0 to call dismiss() and then onItemClickListener.onItemClick(position). That depends on a compiler-generated outer-instance field and on a field named onItemClickListener. On the Kotlin side the dialog's constructor property is called listener and is private, so this access does not hold up. I'll make the click listener take the dialog itself, ActionSheetListDialog<?>, along with the position. It will call dialog.dismiss() and then dialog.getListener().onItemClick(position). To support that, listener becomes a public val, and onBindViewHolder passes this@ActionSheetListDialog in place of the adapter.

This is simpler than giving the adapter an accessor, because the click handler only ever needs the dialog. Callers have to implement ActionSheetListDialog.OnItemClickListener. AcuSenceMainActivity therefore switches from OnItemSelectListener/onSubsysSelected to onItemClick. Any other implementers probably need the same check. A test should confirm that tapping a row dismisses the dialog before the listener receives exactly that row's position.